The wallet detail record (AiYiWalletDetailsModule) holds its invoice as a plain string. The server sends the invoice as a structured object with type, detail, receiver, title type, person or unit name, tax number, address, phone, bank and account number. With a string field that object can't be parsed or read, so screens can't show any invoice data for a wallet entry. The record should carry the invoice with each of those fields readable.

Right now AiYiWalletDetailsModule declares invoice as a String, and getInvoice and setInvoice trade in String. When the response has an object at that key, the JSON mapping probably fails for that entry, or the field ends up empty. Either way callers have no typed access to the individual invoice values. Several other model classes in the same batch have the same mismatch: SearchTabModel, SearchDatasModel and YiJianClassifySecondModel all typed structured payloads as String or List<String>. So this is one case of a broader pattern where nested objects were declared as strings.

The fix I want follows what the other models already do. I'll add a static nested Serializable class inside AiYiWalletDetailsModule with thirteen String fields: invoiceType, invoiceDetail, invoiceReceiverAddress, invoiceReceiverPhone, invoiceReceiver, invoiceTitleType, invoicePersonName, invoiceUnitName, invoiceTaxNo, invoiceAddress, invoicePhone, invoiceBank and invoiceAccountNo. The invoice field and its accessors then switch to that type. Keeping everything as String avoids guessing numeric formats for the tax or account numbers. I'll give the nested class getters only, since the data is read from responses and reflection-based mapping should be able to fill private fields. The outer class is Serializable, so the nested class has to be too, or passing the module through an Intent would break.

Any code that calls getInvoice() and treats the result as a String stops compiling, and those callers still need a look. A test should deserialize a sample wallet-detail response with a full invoice object and check that every field comes back. It should also check that a missing or null invoice leaves getInvoice() null rather than failing.